The base activity class has some hard-to-read local names. The tiling loop that fills a bitmap with a repeated tile counts with `max0`, `max1`, `i0` and `j0`, which hide which one is the horizontal axis and which is the vertical. In the notification methods, the manager variable is misspelled `nodifyMgr`. Please rename these so the code reads clearly and the typo is gone. Behaviour must not change: the tiled background and the ongoing "程序正在运行" notification, with its show and cancel, should work exactly as before.

The tiling block works out how many tiles fit across and down the bitmap, adding one per axis to cover the remainder; the comment gives the example 480/64 = 7, so 8 columns. It then draws each tile at `i0 * tile.getWidth()`, `j0 * tile.getHeight()`. The logic is correct. Only the names are the problem: `max0` and `i0` are in fact the column count and column index, and `max1` and `j0` are the row count and row index. I'll rename them to `columns`, `rows`, `column` and `row`. That fits the existing comment, which already talks about columns. I'll leave the arithmetic, the `+ 1`, the `<` bounds and the loop order exactly as they are, so each tile still lands at the same coordinates.

In `showNotification` and `cancelNotification`, the local `NotificationManager` is named `nodifyMgr`, which is clearly a typo for `notifyMgr`. Both methods get the same rename. The notification id 70179 stays the same in both places. The comment warns that the two ids must match, and a rename does not touch them.

These are local variables, so nothing outside these methods refers to them and no other code has to change. The risk is small, but I still need to update every use inside each method, or it won't compile. No test is needed for the logic itself. At most, a check that the tiled bitmap still covers the full width and height, including sizes that are not a multiple of the tile, and that show followed by cancel still clears the notification.